In the jun list adapter of the mansion prefecture cut screen, the method that replaces the adapter's list is named as if it were a getter. Readers misread what it does. Rename it so the name says it replaces the data, with behaviour left as it is.

The adapter has a public method `getData(ArrayList<JunEntity>)` that takes a list and assigns it to the `junEntity` field. It returns nothing. Its doc comment already says it only swaps the list reference and that the caller must call `notifyDataSetChanged`. The name suggests the opposite direction, so it misleads anyone reading the place where the jun list loads. That spot pre-checks the first entry and then hands the list to the adapter. Renaming it to `setData` fixes the mismatch. I am keeping the body and the separate `notifyDataSetChanged` call, and not folding the notify into the method. The comment documents that contract, and the caller already does the notify right after.

The one caller in this file has to be updated alongside the rename. The adapter is probably an inner class of this activity, but any other callers in the project still need a search. There is no behaviour change to test. The point to check is that the list still shows with the first jun pre-checked.